On a client whose system language uses a comma as the decimal separator (German, French or Spanish, for example), the item tooltips show stat values such as "7,0 Attack Damage" or "1,6 Attack Speed" instead of "7" and "1.6". The floating damage numbers show the same problem. Numbers should look the same in every language: whole values without a trailing ".0" and others with a dot. Separately, an item whose only stat is an attack range modifier shows no "Item Stats:" section, so its range never appears. The Hunting Bow's display name also shows an underscore ("Hunting_Bow").

In ModTooltipHandler most stat values are formatted the same way. The code calls `String.format("%.1f", value)` and then `.replace(".0", "")`, so 7.0 shows as "7" and 7.5 as "7.5". This is used for ranged damage, attack damage (base 1 plus the modifier), magic and true damage, attack speed (base 4), attack range (base 3), max health and health regen. The damage indicator in the util package uses the same idiom for the damage it pops up.

The problem is that `String.format` without a locale uses the JVM default locale. On a German or Spanish system, `%.1f` produces "7,0". The `.replace(".0", "")` step then finds nothing to remove, so the player sees "7,0 Attack Damage", and values like 1.6 show as "1,6". The text around these numbers is English and uses dot decimals, so the comma is simply wrong here. I'll pass `Locale.ROOT` to every one of these `String.format` calls. That gives a dot in every locale, and the existing strip of ".0" works again. Other choices exist. `Locale.US` would do the same job, but `Locale.ROOT` is the neutral choice for machine-like formatting. A `DecimalFormat` with `#.#` would remove the need for the replace step, but it has its own rounding and symbol rules and means restructuring every call site. Setting the default locale globally would affect the whole game. A one-argument change at each call keeps the current output on dot-decimal systems exactly as it is. I'll add the `java.util.Locale` import in both files. I'll also check the rest of the project for any other `String.format` with `%f` that feeds user-visible text, because the same problem would show up there.

One edge case is worth checking. `.replace` removes every ".0" substring, not just a trailing one. With exactly one decimal digit, ".0" can only appear as the final two characters, so "100.0" becomes "100" and "10.5" is left alone. Negative values such as a "-2.5" max health keep their sign. The integer-cast lines, like magic lethality and heal and shield power, never went through `format` and are not affected.

The second issue is in the gate for the "Item Stats:" block. The condition checks attack damage, magic, true, attack speed, max health, displaced range, displaced traits, move speed and `isRanged`, but not `attackRange`. The attack range line is drawn inside that block. So an item whose only stat is a range modifier, for example +0.5 shown in green as 3.5 or -0.5 shown in red as 2.5, gets neither the header nor the range line. I'll add `attackRange != 0.0` to the condition. Items that already had some other stat already showed their range, so their output does not change.

There is also an unrelated text fix in the data generator. The Hunting Bow's English name is "Hunting_Bow", which shows the underscore in game, and it should be "Hunting Bow". The generated language resources probably need regenerating so the built output picks up the new name.

For tests, I'd set `Locale.setDefault` to a comma locale such as GERMANY. Then a 6.0 attack damage modifier should give "7 Attack Damage", a -2.4 speed modifier should give "1.6 Attack Speed", and a damage indicator value of 10.0 should give "10", with no commas anywhere. A second case should build an item whose only modifier is attack range and assert that the tooltip contains "Item Stats:" followed by the range line in the expected color. Finally, I'd check that an item with no stats at all still gets no header.